The "my" tab in ThirdFragment crashes when the current user's info hasn't loaded. This happens when tapping the wallet entry or when certification status is checked. Also, when no role applies, the team and credit-review entries still show. The fragment should handle a missing user and hide every role-specific entry.

The wallet click handler dereferences `user` in two places. If the user lacks the "门店" role, it calls `user.isCert()`, and it always reads `user.getName()` for the intent extra. `isCertified()` also calls `user.isCert()` directly. Nothing guarantees `user` is set before these run, and probably it is filled asynchronously, so an early tap or call throws a NullPointerException. I'll treat a null user as not certified. The non-boss path then shows the existing "未实名认证无法进入" toast and returns, and `isCertified()` returns false. For the boss path, where certification isn't checked, I'll pass a null name extra instead of crashing. Whatever reads "name" in MyWalletActivity probably needs a look so it copes with null.

In the branch that hides the role views, `myTeamView` and `creditReviewView` are left visible while the others are hidden. I'll set both to GONE as well. A test should cover three cases: the wallet tap with a null user, both with and without the store role; `isCertified()` with a null user; and that the fallback role state hides all role views.